The imports at the top of this `scopes` file name reflection-internal classes by the unclear short names `Q_2`, `d_2`, `e_2` and `C_2`. Those names tell a reader nothing and are probably not importable. The file should import the real classes by their full names, so it resolves and is readable, without changing any code that uses the short names.

The file now imports `Q_2`, `d_2` and `e_2` from `kotlin.reflect.jvm.internal.impl.descriptors`, and `C_2` from `kotlin.reflect.jvm.internal.impl.types`, as if those were real class names. Only `f_2` is already written as an alias, `Name as f_2`. The intended types are `SimpleFunctionDescriptor`, `ClassConstructorDescriptor`, `ClassDescriptor` and `KotlinType`. I'll import each real class and alias it to the existing short name. That keeps every use in the body untouched and avoids a wide rename that could miss spots.

Sibling files get the same treatment for `e_2` and `C_2`, so those aliases stay consistent across the package. Another file in `scopes` imports `scopes.d_2` by that plain name. It probably lives in the same package, and my local `d_2` alias would shadow it here, so I need to check that this file never means that one. A clean compile is the real test. Beyond that, a call path that touches class and constructor descriptors should give the same results as before.